The consume-detail popup and the charging-rule tooltip no longer line up with the shared minutes formatter, which now works on long values. The effective and paused durations should show exactly as before, with effective time still total minus paused.

Both screens build the effective time by subtracting `pauseMinutes` from `totalMinutes`. In one place the unwrap goes through `.oe` and in the other through `getOe()`, and what those names mean is unclear. Both screens then pass the integer result to `formatMinutes`, and pass the paused minutes in the same way. The formatter probably takes a `Long` now, so these integer arguments no longer fit. Changing the model fields to `Long`, or adding an `Int` overload of the formatter, would spread the change further. The smallest fix is to convert at each call site. I do the subtraction in integers first and call `toLong()` on the difference, so the arithmetic stays exactly as it is today.

A null rule is still handled by the same unwrap helpers, and whatever they default to is simply carried into the conversion. The tooltip class needs the same edit. Any other callers of `formatMinutes` probably need a look too. A test should check that 120 total and 30 paused gives 90 minutes of effective time and 30 minutes paused, for both screens.